The SFTP client reports MMS attachment transfers as successful even when they fail. An upload whose put throws still returns true. A download whose get fails goes on to use a null stream. Early failure paths also leave the SSH session or channel open. Callers need an accurate success flag, and failed transfers should not leak connections or crash.

Right now both the upload and download paths set isCompleted = true inside the finally block, right after closing the streams. Any SftpException or IOException during the actual transfer is printed and then overwritten by a "success" result, so success only tracks whether close() worked. On download, a failing channelSftp.get is caught and execution falls through with in still null. The later read loop and in.close() then fail. In the connect path, a JSchException on channel.connect() returns false without disconnecting the session that was already opened. When the input file is missing on upload, the method returns without calling disconnection().

My plan is to set isCompleted only at the point where the work has actually finished. That means right after put returns, and right after the read/write loop ends. I'll also disconnect and return early on each early failure. In the finally block for download, I'll close out and in in separate try blocks. That way a failure closing out doesn't skip closing in, and out is null-checked in case the FileOutputStream never opened. An error closing the output also clears isCompleted, since the written data may not be flushed.

Tests should cover these cases:
- put throwing returns false
- get throwing returns false with no NPE, and the connection is disconnected
- a missing upload file disconnects
- a write or close failure on download returns false